PersonalAnswerFragment calls utility helpers through short class names like b0_2 and f_2 whose meaning is unclear. Nobody reading it can tell that one reads a saved preference and the other supplies the bottom padding. I want these calls to use the utility library's descriptively named classes and methods, as the sibling fragments already should. Behaviour must stay the same: the same bottom padding and the same reload-on-resume check.

Today initViews sets the recycler view's bottom padding from f_2.k(), and onResume reloads the list only when b0_2.k(UpdateEventType.UPDATE_MINE_ANSWER.name(), false) is true. On reload it shows the loading page as the empty view, clears the list and resets the presenter's page. The names hide intent. I read the first as the status-bar height and the second as a boolean preference lookup with a default. So I'll switch to BarUtils.getStatusBarHeight() and SPStaticUtils.getBoolean(name, false), and change the imports to match. I'm mapping each call one for one rather than rethinking the layout, even though bottom padding equal to the status-bar height looks odd. Changing what the padding is would be a separate decision, and this task is about readability without a change in behaviour.

The default of false must be kept, so that a missing entry still means no reload, as the comment states. AnswerPersonalFragment, PaddingFragment, MineFragment and DynamicFragment get the same kind of renaming, and other files probably need a look for leftover short-named helpers. A test should check two things. A true flag triggers the reset and reload on resume, while an absent flag does not. The recycler's bottom padding should equal the status-bar height.